In the recommended-video list, rows get reused while scrolling. When an item has no second or third picture, the row can still show the pictures of whatever item it held before. That is misleading. Empty picture slots should show nothing.

In onBindViewHolder the first picture is always loaded into ivPic1 through BitmapsUtils. Pictures two and three only get a request when getPictureTwo() or getPictureThree() is non-null. When one is null, nothing touches that ImageView. So a recycled ViewHolder keeps the bitmap it showed for some earlier item. This now matters more, because the activity swaps the adapter's data wholesale, between browse pages and search results, so rows get rebound to different items often.

The simplest fix is to set ivPic2 and ivPic3 visible or hidden every time a row is bound, based on whether that picture exists. I use INVISIBLE rather than GONE so the row layout and picture spacing stay the same for every item. I could instead clear the drawable, but whether a late load from BitmapsUtils could still land on the view probably needs a look, and hiding the view covers that case too. Because visibility is set on every bind, a row that later gets an item with pictures shows them again. A test should bind an item that has both pictures, then rebind the same holder to an item with neither, and check that both views are hidden.